The shared helpers file keeps two thin type aliases, ActionArgument for Any? and TimeUnitKind for DurationUnit. They hide the real standard types and add indirection without value. Remove them, and have every caller use Any? and kotlin.time's DurationUnit directly, with behaviour unchanged.

DelegatingCoroutine depends on both aliases. invokeFirst declares its argument parameter as ActionArgument, and the debounce branch of the stream setup calls durationOf(300, TimeUnitKind.MILLISECONDS). Once the aliases are deleted from the helpers file and durationOf takes a DurationUnit, these references stop compiling. Both aliases are pure synonyms, so substituting the underlying types keeps signatures and runtime behaviour the same: invokeFirst still accepts any nullable value, and the debounce wait stays 300 milliseconds. I could keep the aliases as deprecated shims, but they carry no meaning beyond the standard names, so I am removing them outright.

In this file I add an import of kotlin.time.DurationUnit, write Any? for the parameter, and use DurationUnit.MILLISECONDS. Other callers of these aliases elsewhere in the project probably need the same edit, so I will search for them. ActionScope and TaskJob stay as they are. A test only needs to confirm that the non-immediate path still debounces by 300 ms and that invokeFirst still delegates as before.